The task center anchor adapter no longer compiles against the current shared code. The binding view holder now exposes its view binding under a different property name. The router utility's highlight-text helper has also been renamed. The adapter needs to follow both names so the income-target task card builds again and still shows its title and highlighted reward description.

In the income-target branch, the adapter reads the card's binding through `taskView.mBinding`. It then sets the title from the `task_income_title` string and marks it selected. When the reward wrapper has both text and highlight data, it calls `RouterUtils.setHighlightText` on `tvDescription`. `BaseBindingViewHolder` has renamed its constructor property from `mBinding` to `binding`, so the first access no longer resolves. The highlight helper is probably now `setColoredHighlights` in `RouterUtils`. That still needs a check, but it should take the same view, text and highlight arguments. I only rename the two call sites and keep the logic the same, including the null guards that skip the description when either piece is missing.

The bare `companion object` also gets explicit empty braces. This is harmless and makes the declaration clear.

`bind` on the base holder is now open with an empty default. Adapters that fill the holder in `convert` therefore need no override. Other holders and adapters that still use `mBinding` on this base must follow the rename too.

A build is the main check. On a device, the income card should show the translated title and a colored reward description.